The module adapter for PINInitForPlasticCardActivity, like its sibling PIN and Partners759 adapters, extends and overrides Dagger types and methods with unclear single-letter names (dagger.a.w, dagger.a.f, a(...)). These do not line up with the Dagger runtime's named adapter API, so the graph cannot be built against it. The adapter should register the same two bindings through that API so the activity still gets its manager and Context.

Today PINInitForPlasticCardActivityModule$$ModuleAdapter extends w and overrides a(f binder, Object module). Its constructor passes four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The override casts the module and registers two bindings through binder.a: the PINInitForPlasticCardActivityManager key with a PINInitForPlasticCardActivityManagerAdapter, and "android.content.Context" with a PINInitForPlasticCardContextAdapter. The runtime's adapter base is ModuleAdapter, with getBindings(BindingsGroup, Object) and contributeProvidesBinding. Its constructor also takes explicit flags, which I read as overrides, complete and library; I pass false, true, false, probably matching the module's annotation defaults. I keep the string keys exactly as they are, because lookup depends on them equalling the fully qualified type names, and I keep the typed-module cast and the same two provider adapters.

This is the same mechanical conversion as in the other PIN and Partners759 adapters, and further modules probably need it too. Mixing styles would leave some adapters out of the graph. One thing still needs a look: Partners759FragmentModule and Partners759ActivityModule contribute the same manager key, and overrides is false. A test should build an object graph from this module, inject a PINInitForPlasticCardActivity, and check that both the manager and the Context are supplied by the module's providers.